When one of several networks is lost, the app treats the device as fully offline and clears both the Ethernet and Wi‑Fi flags, even when another network with internet access is still up. It should stay connected in that case, and the transport flags should reflect the network that remains. Otherwise connectivity-dependent behaviour wrongly stops.

Right now onLost in ConnectivityCallback only logs and calls observer.setConnected(false). Per the existing comment, that clears both transports as well. The callback fires for a specific Network, though, so losing Wi‑Fi while Ethernet or another internet-capable network is still active drops us to "offline" incorrectly. The fix is to check what survives before declaring disconnection.

I'll iterate observer.connectivityManager.getAllNetworks(), skip the lost network itself, and skip anything whose getNetworkCapabilities returns null or lacks NET_CAPABILITY_INTERNET. Any remaining entry means we are still online. Its transports, OR-ed across all survivors, feed setConnectedViaEthernet and setConnectedViaWifi, and I return without touching the connected state. Recomputing from scratch is better than just clearing the lost network's transport, because its capabilities may no longer be queryable by the time onLost runs. Only when nothing qualifies do I fall back to setConnected(false). Tests should cover: Wi‑Fi lost with Ethernet up leaves us connected and Ethernet-only; a remaining network without internet capability or with null capabilities still disconnects; and the lost network listed in getAllNetworks is ignored.